Looking up a procurement order line by its number, or by number and article, leaks database resources. The result set (and probably the statement) is closed only when a matching row is found. When nothing matches, or when binding, the query or the row mapping fails, they stay open. Repeated misses can exhaust cursors on the connection. Cleanup should happen on every path, and the existing "notfnd" SQLException for a missing order should stay as it is.

Both lookup methods prepare a statement, bind the order number (and in the second one the article), run the query and call rsToData on the first row. The cleanup block is nested inside the `if (rset.next())` branch, and its comment says as much: close only if found. The else branch throws SQLException("Ne postoji nalog sa brojem "+broj, "notfnd") before any cleanup runs. An exception from setString, executeQuery or rsToData also skips cleanup. So every not-found lookup, and every failure, leaves the result set open, and probably the statement as well, since that close appears to sit in the same block.

I could copy the close calls into the else branch, but that still misses exceptions thrown earlier. Instead I'll start a try right after prepareStatement and move the existing close block, unchanged apart from its comment, into a finally. The found/not-found logic stays inside the try, so callers still see the same exception text and "notfnd" SQLState. The null check on rset is still needed because rset is null if the failure happens before executeQuery. prepareStatement stays outside the try, so a failure there has nothing to clean up. Callers shouldn't need to change. A test should look up a missing number and check that the notfnd exception is still thrown and that the result set and statement end up closed. It should do the same for a found row, for both methods.